The abstract binding base for the recipe detail screen types its constructor's first parameter as `BindingComponent`. That does not match the component type generated bindings pass in, so subclasses cannot forward it cleanly. It should accept the standard data binding component type so the layout binds and compiles as expected.

RecipeDetailBinding2Base is an abstract holder extending AbstractMainLayoutHolder. Its protected constructor takes a component first, then the root View and the layout's widgets (AppBarLayout, MotionLayout and others). Today that first parameter is typed as `BindingComponent`, an unclear project-side name. Generated binding code and the androidx data binding APIs work with `androidx.databinding.DataBindingComponent`, so a subclass receiving that object probably cannot pass it through without a cast or a mismatch.

The smallest fix is to type the parameter as DataBindingComponent and import it from androidx.databinding, not to add an adapter or widen it to Object. Because the constructor is protected, I still need to check each subclass and the super call in AbstractMainLayoutHolder. They should accept the androidx type too, or the mismatch just moves up a level. Nothing else in the signature changes. A compile of the module plus inflating the recipe detail layout is the real check here, rather than a unit test.